Several files in the ixlevex feature import library types under names that don't match what they are. Gson is imported as `JsonConverter`, Gson's `JsonObject` as `RequestParams`, `TypeToken` as `ResponseTypeToken`, and `IconGlyph` as `IconResources`. A reader sees `RequestParams` as the type of `FieldItem.FieldOptions` and has to go find the import to learn it is a plain Gson `JsonObject`. These names add indirection and suggest domain meaning that isn't there. Every usage should refer to these types by their real names. Behaviour must stay exactly the same.

In the `FieldItem` model, JSON is parsed through `JsonConverter()` with `ResponseTypeToken<Map<String, String>>` for map values. It also reads `Array<String>` and `Array<FieldOption>` the same way. `FieldOptions` is declared as `RequestParams?`. All three names are just `as`-aliases for Gson's `Gson`, `TypeToken` and `JsonObject`. The map-parsing helpers look at `jsonValue` and use an empty map when it is null, blank or `"{}"`. The list helper also returns empty for `"[]"`. The option-group builder parses each `FieldOptions` entry's `toString()` text. None of that logic is the problem. The problem is only the naming. `RequestParams` is especially misleading on a field that holds display options, not request parameters, and `ResponseTypeToken` is used for parsing stored values, not responses.

I'm dropping the `as` clauses and using the real type names, not inventing better aliases. Any alias still forces a lookup. The Gson names are what every Kotlin/Android developer already recognizes. A wrapper class around Gson would be a bigger change with no benefit here. Since an import alias is purely compile-time, rewriting usages changes no bytecode-level behaviour. That includes the anonymous `object : TypeToken<...>() {}` subclasses that carry the generic type, which need to stay as anonymous subclasses.

Other files must follow. `ApplyFilterRequestBody` aliases `JsonObject` as `RequestParams` for its required `Fields` property. `IxleVexDetailActivity` aliases `IconGlyph` as `IconResources` when building the funnel `IconDrawable` for the filter menu item. Both get the same treatment. Anything else in the project using these aliases probably needs the same sweep, and a search for each alias name will confirm nothing is left. Aliases are file-local, so other files won't break from removing them here. The risk is only a leftover reference in a file I edit.

There is no behavioural change to test beyond compilation. Existing tests over `FieldItem` parsing are worth running to confirm the results are unchanged. They should cover the empty/`"{}"`/`"[]"` cases returning empty lists, value-key filtering by case-insensitive "value" substring, array versus object JSON inputs, and `FieldOptions` entries parsed into `FieldOption` groups. A serialization check on `ApplyFilterRequestBody` should confirm `Fields` still serializes as a nested object.